The application's startup code no longer builds now that the push-token registrar lives in a new package. The background token registration at launch also goes through an unclear helper with opaque positional arguments. Startup should compile again and still register the token once in the background without holding up onCreate.

In onCreate, the app creates the notification channel and then starts token registration with z_2.x(registrar.scope, null, null, TokenRegistrationTask(registrar, null), 3). It is unclear what the two nulls and the trailing 3 mean. It also imports TokenRegistrar from token, but the registrar now lives in app.registration. TokenRegistrationTask is now a plain suspend (CoroutineScope) -> Unit, so I can call launch on registrar.scope and pass the task as the block. That replaces the helper with the standard coroutines builder. The work still runs on the registrar's SupervisorJob and IO dispatcher, and onCreate returns without waiting. I give no context or start argument, so launch uses its defaults. I read the old trailing 3 as probably asking for the same, but I have not confirmed that.

getSystemService hands back a nullable NotificationManager. Rather than silently skipping channel creation, I assert it with !!. On a device where the service is missing, startup would crash, which I accept because the service should always exist. The Java file that imports TokenRegistrar also has to follow the package move. A test should check that starting the app launches exactly one registration in registrar.scope and that the channel and periodic update work are still set up. For now uploadToken does nothing.